The announcement service implementation is still bound to the old AnnouncementService interface, but the interface that callers and caching code now expect for announcements is AnnouncementCacheService. AnnouncementServiceImpl should implement that interface so it keeps satisfying injection and the project builds consistently.

Right now AnnouncementServiceImpl is a Spring @Service that autowires AnnouncementMapper and implements AnnouncementService, importing it from com.cydenia.service. The service contract for announcements is moving to AnnouncementCacheService in the same package. Beans that depend on that interface will probably fail to resolve while this class still declares the old one. The smallest fix is to swap both the import and the implements clause to AnnouncementCacheService and leave the mapper wiring alone. I'd rather not keep both interfaces on the class, because having two names for one contract invites callers to drift apart.

I still need to check that every method AnnouncementCacheService declares is present here with matching signatures. I also need to check that no other class still injects or imports AnnouncementService; if any do, they have to switch too. A test should confirm the Spring context starts and that AnnouncementCacheService resolves to this bean and returns announcements from the mapper.